The live-room input panel is littered with casts that do nothing: double numeric casts when building the mall gift send requests, and object casts on values the compiler already knows the type of, such as the loud-speak gift looked up from the gift catalog and the stored speak limit. They clutter the code, raise IDE and lint warnings, and make readers wonder whether a conversion matters. This file should read cleanly without those casts while behaving exactly as it does now: same room id sent, same gift lookup, same speak-limit loading.

Right now the panel builds three MallGiftSend requests: the loud-speak one, the message-gift one and the private-gift one. Each sets the room id by casting currentUser.getRoomId() to long and then to int. The (int) cast on its own would be enough if getRoomId() returns a primitive long. If so, the inner (long) step changes nothing. sendLoudSpeak casts the result of giftCatalog.getGiftMap().get(1004L) to GiftInfo3. The speak-limit setup casts the unique() result from the LiveSpeakLimitDao query builder to LiveSpeakLimit. Both are probably already typed through generics on the map and on the DAO's query builder, which makes the casts redundant.

I'm dropping only the casts that add no meaning. The outer (int) on the room id stays, because the request builder's setRoomId takes an int. Narrowing the long is real and has to stay visible. Turning that into a checked conversion, or changing the builder's type, would change behavior or the protocol, and this is meant as a no-op cleanup. The (int) on giftId in the message-gift request also stays, since that narrowing is real too. The casts on getGiftMap().get(...) and unique() only compile away if those methods really return GiftInfo3 and LiveSpeakLimit. I need to check the generic signatures of the gift map and of the DAO query builder before relying on that, and if either is raw, its cast must stay.

On edge cases: if getRoomId() returned a boxed Long, a direct (int) cast would not compile. So the compiler tells me right away whether my assumption about the primitive type holds. Null from the gift map or from unique() behaves as before, because removing a redundant reference cast does not add or remove a null check. The speak-limit query still reads one row, and only while speakLimit is null. The same kind of cleanup is going on in neighbouring classes, such as a DAO query in the room base and an adapter item in the manager list. Those belong to the same sweep, but this file needs nothing from them.

Because behavior should not change, tests should pin down that the room id placed in each MallGiftSend request has the same int value as before, including for ids beyond the int range. They should also check that the 1004 loud-speak gift lookup and the speak-limit load return the same objects, and that a missing entry still yields null.